MultilaneRoadSegment no longer compiles: it still calls Polyline.offset and the lane's append, and the shared geometry and lane types have renamed these. The segment should build offset lane paths and merge connected lanes exactly as before, using the current names.

In MultilaneRoadSegment, building a lane path offsets each link's lane path by a perpendicular distance. That distance is the lane width times the number of lanes between the link and the outermost one, signed by dir. When ordering lanes, if the previous link's end point is connected to this link's start point, the two lanes are merged and the end point moves forward. Neither operation changes meaning. Only the method names changed: offset is now buildOffset, and the lane's append is now join. Related files follow the same renaming, for example cut and subPolyline becoming subPathByDistance. So I rename the calls at both places and keep the arguments unchanged, including the boolean flag on the offset.

Adding old-name wrappers is the other option the code invites. I reject it because the other callers are already moving to the new names. I still need to check that buildOffset keeps the same sign convention, so lanes on either side of the axis still land where they did. I also need to check that join appends in the same order and returns the merged lane, since setLane stores that result. A test should check two things. First, that offset lane paths for lanes at different indices match the earlier geometry. Second, that two connected links merge into one lane whose end point is the second link's end.